The download progress screens crash when the saved default download directory index does not match the available storage directories. For example, a removed SD card or an index of -1 with no fallback can cause this. The screen should open anyway and simply skip the free-space figures.

Right now DownloadProgressActivity takes defdlIndex from preferences. If that is -1 it falls back to DownloadPreferences.getNonSecureDownloadDirIndex. It then calls get(defdlIndex) on DirectoryCache.getExternalDirectories(this).getValues() without any check. If the fallback also returns -1, or the stored index points past the end of the list because a volume went away, that call throws and the activity dies. The code after it already handles a null StatFs by leaving pollStep at 1 and pollCount and pollLimit at 0. So the simplest fix is to reach that path instead of crashing: I check 0 <= index < size, and only then read the path and open StatFs. Otherwise I leave stats null.

SecureDownloadProgressActivity has the same pattern with getInternalDirectories and index, so I guard it in the same way. I keep the cache calls as they are instead of adding new fallback logic, since choosing another directory could show the wrong volume. A test should cover an index of -1, an index equal to the list size, and an empty directory list. For each it should check that the activity opens with pollStep 1 and zero counts.